The four string getters in RemoteNotification (`getAppName`, `getErrorName`, `getActivityText`, `getUrl`) each put their result in a throwaway local and then return it. That padding is noise. This is part of a broader readability pass over misleading or needless names, so the aim is tidier code with no change in behaviour.

Each getter reads a key from `getMap()`. If the value is null it yields an empty string, otherwise `toString()`. The result goes into a local such as `appNameString` or `urlString`, followed by a blank line and a return of that local. Those locals add nothing, since the conditional expression is already the value we want. I'll return the expression directly and keep the existing `Object` lookup variable, so each method stays easy to read and the key name is still visible. I'm not merging the four into a shared helper that takes a key. That would be a bigger structural change than this cleanup calls for.

The related cleanup elsewhere is of the same kind: typo and parameter renames in the FCM handler, in the feed objects' `getCommentsFeedKeys` signatures, and in a few loops. None of that touches these getters. Semantics must stay identical. A test should check that a missing key gives "" and a present value gives its `toString()` for each of the four keys.